The constructor parameters of the BottomSheetEmailBinding class do not match the fields they fill. `buttonCancel` sets `btnBack` and `buttonSend` sets `btnSave`. Anyone reading or calling the constructor can easily mix up which button goes where. Parameter names should match field names so wiring mistakes are easy to see.

The protected constructor takes two `android.widget.Button` arguments followed by an `EditText`. The two buttons have the same type, so they are matched only by position. Right now they are named `buttonCancel` and `buttonSend`, but they are assigned to `btnBack` and `btnSave`. That gap makes a swapped argument in a subclass call hard to notice. The compiler will not catch it because both are `Button`.

I'll rename the parameters to `btnBack` and `btnSave` so each one mirrors its field, and assign with `this.x = x`. I'm keeping the order and types exactly as they are. Reordering or adding parameters would break subclasses that call this constructor, and Java doesn't care about parameter names at the call site, so a rename doesn't affect those callers. `editEmail` already matches its field. The other binding classes are being brought into line the same way. Subclasses that call this constructor probably deserve a quick look to confirm their argument order really puts the back view first and the save view second. A test should inflate the binding and check that `btnBack` and `btnSave` point to the intended views.